The nearby-store list click handler records its state in activity fields named as if it were fetching a detail and tracking a generic selection. It is actually adding the member to the tapped nearby store. These misleading names make the code that reads them easy to misread. They should say what they track, with no change in behaviour.

Today a tap shows the progress layout, sets `fetchingDetail` to 1 and stores `position` in `selectedIndex`. It then builds a `MemberHttpInterface` with the activity's context and handler, reply code 102, and the `storeId` of `nearStoreList.get(selectedIndex)`, and calls `addStoreMember()`. The names do not match that flow. The flag marks an add-store request in progress, not a detail fetch, and the index is only ever an index into `nearStoreList`. I plan to rename them `addStoreState` and `nearStoreIndex` in the activity.

I could pass `position` straight into the request and drop the index field. However, the reply to 102 probably needs the index later, so I keep the field and only rename it. Every reader and writer of both fields in the activity, its handler and any other listeners needs a look and an update. A leftover old name should fail to compile, which helps.

Behaviour must stay identical: the flag value 1, reply code 102, and the same list lookup. A test should pin down that tapping row n sets the flag to 1 and the index to n. It should also check that the request carries the `storeId` of the nth nearby store.